The popup setup in the hairstyle screen (`FaxingActivty`) uses local names that hide what each view is. These are `rl1`, `rl2`, `ll`, and a misspelled `imageheat` for the head image. Anyone reading the click handlers has to go back to the `findViewById` calls to learn which item is the camera option, which is the album and which is the model picker. The variables should get names that describe their role, so the popup logic can be read at a glance. Behavior should stay exactly the same.

Right now the popup builder looks up three `RelativeLayout` items by the ids `photo`, `xiangce` and `mote`, and stores them as `rl1`, `rl2` and `ll`. The close button is `imageClose`, and the `imagehead` view is stored as `imageheat`. The first two items request storage permissions and then dismiss the popup right away. The third starts `HairStylesActivity` with a URI built from `resId`. When `type == 1`, the head image switches to `img_boy_hairstyle_03`. The names give no clue to this. `ll` even suggests a LinearLayout while the view is a RelativeLayout, and `imageheat` looks like a typo of "head".

I'll name the items by what they do: `photoItem` for the camera entry, `albumItem` for the album entry, `modelItem` for the model picker and `imageHead` for the head preview. I'm keeping the layout ids as they are, even though `xiangce` and `mote` are unclear. Renaming ids would also mean editing the layout XML and any other code that references them. That widens the change for no gain in behavior. Only the Kotlin locals change, so every use of each variable has to be updated together: the `setImageResource` call and the three `setOnClickListener` calls.

No logic changes here. The permission lists, the dismissal timing, the `resId` handling and the intent extras all stay as they are. The rename is local to one function, so nothing outside it needs to change. A test doesn't add much beyond compiling. A manual check that all three popup items and the close button still respond, and that `type == 1` still shows the boy hairstyle image, covers it.